The income-card share test only covers the case where WeChat is missing. It does not cover what happens when the network is down and the avatar on the card cannot load. The test should show that the user then sees "分享失败" and the loading dialog closes rather than hanging.

Right now the income-card test triggers sharing through the web page, waits for the "您还未安装微信客户端" toast, and checks that the loading dialog is no longer showing. Nothing checks the other failure path, where the card's avatar image fails to download. That path probably also needs to end with a toast and the dialog dismissed, and a regression there would leave the user stuck on a spinner. The simplest way to cut the network in this Robolectric setup is to stop the stub server, instead of adding a fault mode to it.

After StubServer.stop() I call sunIncome again. I wait for a new dialog that is not the earlier loading one, then wait for "分享失败" with the same 10000 ms timeout, and finally assert that the dialog has closed. I restart the server in a finally block through StubServer.ensureStarted(), so a failure here does not break the later tests that need it.